The airport-mode reminder screen still uses reactive calls and logging hooks with short, unclear names such as g_2, .k, .m and c_2. It also reads record fields and calls repository methods that the map screens no longer use. The map screens now use the standard RxJava operators, Timber for logging and the DeviceManager calls, so this screen should do the same. Its behaviour must not change. The background check should still skip devices in the safety zone, still wait about a second, and still remind at most once a minute. The screen should read clearly and stay consistent with the rest of the app.

Today the static reminder check starts from a single true value and drops it when beaconManager reports the safety zone. It waits 1200 ms, then looks up the airport record for recordId, doing the work off the main thread and delivering on it. The subscriber skips everything unless more than 60 seconds have passed since lastRemindTime. A record with count 0 opens SplashActivity with the airplane-mode extra, but only when settingsStore says airplane mode is off. A nonzero count with remaining at or below zero opens SplashActivity with the arrival extra and updates the record. After either branch the timestamp and record update always run. The confirm path records the usage event, sets airplane mode in settings, and pushes the mode to every device from getDeviceList. One device's failure is swallowed into a null emission so it does not stop the rest.

The problem is readability and consistency rather than logic. The single-letter operators and the g_2, a_2 and c_2 types are unclear to anyone maintaining this. The neighbouring screens (AMapActivity, GoogleMapActivity, GoogleMapLineActivity) are moving to rx.Observable, Schedulers, AndroidSchedulers and Timber, and to the deviceManager() accessor. This screen already gets its DeviceManager that way. It should also use the record-query and record-update methods that DeviceManager exposes, which I take to be getAirportStats and enterAirport. The result type's counter fields are probably totalCount and matchCount in place of count and remaining.

I'm mapping each call one to one: h becomes just, k filter, e delay, m flatMap, d subscribeOn(Schedulers.io()), a observeOn(AndroidSchedulers.mainThread()), b subscribe, f onErrorResumeNext, and c_2.b becomes Timber.e. I'm deliberately not restructuring the chain. I won't fold the record updates together or change the scheduler choice. Doing so would mix a behaviour change into what should be a like-for-like rewrite, and the surrounding comments describe the current semantics exactly. The one place that needs care is the field mapping. I still need to confirm in the stats type that totalCount means what count meant and matchCount what remaining meant. If they don't match, both conditions silently change meaning. I also need to check that enterAirport returns an Observable and performs the same update as before.

For edge cases, onErrorResumeNext(Observable.just(null)) relies on RxJava 1 accepting a null item, which it does. The subscriber ignores the value, so that stays harmless. The delay runs on the computation scheduler after subscribeOn has moved the subscription to the io thread, the same as before. The filter must stay ahead of the delay so the safety-zone check is read at call time.

Other files move the same way, and whatever calls into this class should still compile. A test should drive the chain with test schedulers. It should check that nothing is emitted inside the safety zone, and that nothing is emitted before the 1200 ms delay. With totalCount 0 and airplane mode off, exactly one airplane-mode intent should start. With a nonzero totalCount and matchCount at zero, the arrival intent should start. A second call within 60 seconds should launch nothing. For the confirm path, an error from setDeviceMode on one device should still let the other devices be processed.